The shared core and platform layers have been reworked. The click-debounce, enable-state and guarded-navigation extensions now have new names. BaseActivity is no longer generic. BaseFragment now asks subclasses for their toolbar icons through overridable getter functions instead of abstract properties.

The SATNA Plus request history fragment still uses the old names and shapes, so it no longer compiles against the updated base classes. It needs to be brought in line without changing what the user sees. That covers the toolbar icons, the status-filter dialog buttons, the apply button's enabled state, the filter-reset event and navigation to request details.

This fragment is written against the old platform API. It overrides `leftIconRes` as a property set to 0 and `rightIconRes` as a property getter returning `R.drawable.ic_white_arrow_back`. It casts the host to `BaseActivity<*>` to observe `liveEvent` and forwards each value to `onFilterReset`. In the status-filter dialog it wires `secondaryTitle` and `primaryTitle` with `setSafeOnClickListener`. Picking an option calls `setEnabledState(true)` on `secondaryTitle` before storing the item on the selection adapter. The chosen action is handed to `findNavController().safeNavigate`. Each of these now points at something that has been renamed or reshaped in core or platform, so the file breaks.

The fix follows the new API and nothing more. The toolbar icons become `getLeftIconRes()` returning 0 and `getRightIconRes()` returning the same back-arrow drawable. The cast drops the star projection, since `BaseActivity` has no type parameter now. The two dialog listeners move to `setOnDebouncedClickListener`. The apply button uses `setEnabledSelected`, and navigation uses `navigateSafely`. The values, the targets and the order of calls stay as they are.

I could add deprecated aliases in core that keep the old names working and leave this file alone. Other fragments are being moved to the same names, though, and aliases would leave two spellings of every helper in circulation. A straight rename keeps the codebase on one vocabulary.

There are a few edge cases I need to check rather than assume. The left icon value 0 must still mean "no icon" under the new getter. The debounced listener should keep the old protection against rapid repeat taps. Otherwise a double tap on the apply button could run `onStatusFilterApplied` twice, or a double tap on the close button could call `dismissDialog` twice. `setEnabledSelected` probably sets the selected state as well as the enabled flag. I need to confirm the apply button's drawable reads correctly with that, and that the button starts disabled when the dialog opens, since only a selection turns it on. `navigateSafely` probably has overloads for both `NavDirections` and raw ids, so the directions object built for each request status should resolve to the right one.

Nothing else in this fragment has to change. The adapter setup, paging and refresh listener don't touch the renamed pieces. Other fragments that subclass `BaseFragment` or `PagedListFragment` need the same treatment and are probably being updated alongside this one.

For tests, compiling the module is the first check. Beyond that, a UI test should confirm four things:
- the toolbar shows the back arrow on the right and nothing on the left;
- the filter dialog's apply button stays disabled until an item is chosen;
- a rapid double tap on apply triggers filtering only once;
- tapping a request navigates to the details destination matching its status.

Posting to the activity's `liveEvent` should still reset the filter.